WebViewHandler's page callbacks each hold the refresh button's drawable in a one-use local before setting its level. The same one-use pattern recurs in nearby classes. These locals add noise and, here, a Drawable import that exists only for them. The wanted outcome is a tidier WebViewHandler that reads more directly. The refresh icon's level changes, the button's enabled state and navigation updates must stay exactly as they are now.

In onPageFinished and onPageStarted, WebViewHandler fetches fragment.mTitleRefresh.getDrawable() into a local Drawable d and then calls d.setLevel on it. onPageFinished sets level 1, the idle icon, and re-enables the button. onPageStarted sets level 0 and disables it. The local is never used again, so I can chain setLevel directly onto getDrawable(). That leaves the android.graphics.drawable.Drawable import unused, so it goes too. The comment explaining level 1 versus level 0 stays, placed just above the chained call it describes. I'm doing the same kind of cleanup elsewhere: one-shot Handler locals in SearchActivity and MainActivity, an unneeded cast in the click listeners, and a redundant boolean in SplashActivity.

Behavior must not change. getDrawable() is still called exactly once per callback, with the same level values. The order also stays the same: progress bar visibility, then level, then setEnabled, then the navigation calls. The fragment reference is resolved as before, so null handling is unchanged. No new tests are needed. An existing check that the refresh drawable sits at level 0 while loading and level 1 afterward, with the matching enabled state, should still pass untouched.